Prices on the payment screens show incorrectly on devices whose language uses a comma as the decimal separator. A whole amount such as 15 shows as "15,00" instead of "15", and the decimal mark differs from other locales. Amounts should look the same in every locale: a dot separator, with a ".00" ending dropped.

In this fragment, formatValue and formatValue2 build a DecimalFormat with the pattern "##0.00" and no symbols argument, so it takes its decimal separator from the device's default locale. On a locale with a comma separator, 15.0 becomes "15,00". The next step checks for ".00" and replaces it, and that check never matches, so the trailing zeros stay and the separator is a comma. The doc comments promise "15" and "15.50", which only holds where the locale uses a dot. The same helper is copied across many fragments, adapters and view holders, so each copy needs the same fix.

I will pass DecimalFormatSymbols.getInstance(Locale.ENGLISH) to each DecimalFormat. That fixes the separator at a dot, so the ".00" check means what it says. I also considered formatting first and stripping whatever separator the locale uses. That still leaves the shown separator varying by device, and amounts should look the same everywhere. Tests should run under a comma locale and check that 15.0 gives "15", 15.5 gives "15.50" and 0.3 gives "0.30".